The challenge battle screen never gets going. After the view is set up, nothing listens for the round events or the timer and result effects. The loading state, the rounds and the result screen never show, and the finish handler does not send the result the way the rest of the challenge flow expects. The battle should start once the challenge loads, and the saved score should lead to the result screen.

Right now onViewCreated hides the cup, score and hint views and then relies on Playing emissions to call showNextQuestion. But nothing in the fragment starts collecting viewModel.events or viewModel.effects. The helpers that would do it, setupRoundCollection and launchTimerCollection in app.timers, are private. They also wrap their collection in an unclear e_2.W / h0_2.k pair, which passes an extra null argument to the collectors. On finish, the fragment calls repository.submitChallengeResult(challengeId, correctAnswers) directly. That skips submitChallengeRequest, which sends NetworkResult.Loading on _effect before the request.

I'll make those three helpers public and switch the two collection helpers to viewLifecycleOwner.repeatOnLifecycle(STARTED) with plain flow collect. The ChallengesFragment helpers get the same switch. In onViewCreated I'll launch each helper in its own viewLifecycleOwner.lifecycleScope coroutine. They need separate coroutines because each one suspends for as long as the view lives. The finish path will call submitChallengeRequest inside viewModelScope, so effect collectors see loading first.

Edge case: submitChallengeRequest throws NullPointerException if challengeId, the user id or lastAnswerResult is still null. The timing of finish needs a look. A test should check that loading shows before any round handling, that collection stops after the view is destroyed, and that the Loading effect arrives before the result.